The debug logging in the live-streaming screens is hard to use. Tags like "zuobiaosss", "huangguangfsdfsdfdsf", "sfsdfdsfdsf" and "huuangfsdf" are random keyboard strings that say nothing about where a message comes from. Some of them, such as "zuobiaosss", are reused across several screens. Anyone filtering logcat while looking into the socket connection, banned-user lists or room access cannot tell which screen printed what. Each log line should be tagged so it points clearly to its source, and leftover noise in message text should be cleaned up.

In CompereLiveActivity, four Log.e calls use throwaway tags. The one in initSocket logs the chat URL under "zuobiaosss". The STOMP topic subscriber logs the payload under "huangguangfsdfsdfdsf". The live-detail callback logs getBanChatUsernames() under "sfsdfdsfdsf". The accessRoom call logs live_id under "huuangfsdf". None of these can be filtered in a meaningful way. "zuobiaosss" is also used in StudioActivvity and LivePlayActivity, so a filter on it mixes three screens together.

I'm replacing each tag with the class name as a string literal, "CompereLiveActivity". I'm not adding a TAG constant because the sibling activities are being fixed the same way, with literals, and consistency matters more here than saving one field. Each message payload stays exactly as it is, and so does the Log.e level. The change only affects where the lines show up in logcat, not what they say.

The same cleanup goes across the related screens: StudioActivvity, LivePlayActivity, CommentsFragment, LivePlayCompereVerticalActivity and LivePlayCompereHenPingActivity. Each of them gets its own class name as the tag. The exception is StudioActivvity's "liveroom_log" tag, which already makes sense and stays. There only the junk "Received0000"/"Receiveds11111" message prefixes become a plain "Received". Nothing about runtime behaviour changes, so there is no real unit test worth writing. The useful check is a grep for the old tag strings to confirm none remain, plus making sure the build still compiles.